The reader-isolation test gives the second reader's own history record the same title as the first reader's record. Any later step that finds records by that title can then match the wrong reader's row. The second reader's record should stay clearly separate, so the test only checks that one reader cannot touch another's history.

The test gets the first reader's `readId` from `readIds`, which is probably a lookup keyed on the `mark` title. It then logs in a second user `other` and has that user post to `/cms/api/userReadHistory/read` with title `mark`, `sourceId` "x" and `pageNumber` "1", expecting code 0. Next, `other` tries `/update` on `readId` and must get code 500. Because both readers now own a row titled `mark`, any later step that selects history by that title could return the second reader's row as well. That would blur what the test proves, and it could probably break a later count or lookup.

The fix is to give the second reader's record the title "x", the same value it already uses for `sourceId`. I could scope every lookup by user instead, but changing one parameter is smaller, and the test's intent is unchanged. The second reader still needs a record of its own, so it stays a real reader with history. The test should still require that the update by `other` returns 500, and that the delete step further down is rejected too. It should also confirm the first reader's row is unchanged afterwards.